Opening the club list today goes through the generic design shell, which renders the "clubs_list" component with no screen of its own. Nothing loads the clubs, and nothing returns the club the user picks to the caller. The club list should open as a real clubs screen that shows the loaded clubs grouped by city and returns the chosen club id. Components should get their parameters, such as whether to select the club for browsing, under the clubs screen's name.

Right now startDesignClubList builds a componentIntent for "clubs_list" and starts it for result. That opens the generic DesignActivity, and the params bundle sits under the component key "clubs_list". Nothing there runs ClubsPresenter, so no clubs are loaded and no selection comes back. I want a dedicated activity behind all three startDesignClubList overloads. It loads the clubs through the presenter, pushes the view model into the list component, and on selection sets RESULT_OK with the club id and finishes. Callers need a way to read that id from the result data; it should be null when none came back. I am keeping the screen on the design component system rather than a hand-written layout, so the scheme still decides what the screen contains. It still opens on the "clubs_list" component, so EXTRA_COMPONENT_NAME stays "clubs_list".

The params now go into the components info under the screen name "clubs" instead of "clubs_list". The test has to follow that in three places: the started class is the new activity, the component name is unchanged, and select_club_to_browse is read from the "clubs" bundle. The requestCode of 3 must still come through. The fragment overload passes favorites_visible the same way, which probably deserves its own look.